Every DeviceLink command runnable repeats the same guard sequence by copy and paste: a null-session error, a callback readiness reset, and an audio-link handshake. Copies can drift apart. I want one shared readiness check that all runnables use, including the check-card one, with unchanged behaviour.

Right now the check-card runnable, DeviceLink$12, begins with the same guard block as its sibling runnables. If DeviceLink.session is null, it reports COMM_LINK_UNINITIALIZED. If callback.isReady() is false, it calls resetSession and returns. If the connection type is AUDIO, the session is not ready, and BBDeviceController.audioSession is null, it runs session.handshake() and bails out when that still leaves the session not ready and audioSession null. This block is duplicated in each runnable. I'll move it into one static DeviceLink.linkReady() that returns false on any of those exits, and each run() will return early on false.

The order of the checks has to stay exactly as it is. The null-session error must fire before isReady is consulted, and the handshake must only happen when audioSession is null. This runnable then goes on to read audioSession itself, so the helper must not change that field. The sibling runnables also share the resetTimeout, CommandFrame, and enqueue tail, so that becomes sendPending. Check-card builds a hex value instead, so its tail probably stays as it is, but that still needs a look. Tests should pin down each early exit: the error code when the session is null, resetSession when the callback isn't ready, and a failed audio handshake sending no command.